Focus animation and network helpers are duplicated across several packages, and each screen imports its own copy. The self-build view should use the single shared copies, so there is one place to maintain, while focusing a control looks the same as before.

Today `KKSelfBuildView` imports `AnimUtil` from `app.base.core.util` and `IpAddressManager` from `app.base.core.net`. Its focus listener calls `setTxt(hasFocus)` and then `AnimUtil.scaleOnFocus(v, hasFocus)`. Other screens are moving to `app.core.common.utils.AnimUtil`. There, presenters call `scaleOnFocus` with explicit scale factors and durations (1.16f, 1.05f, 80L, 80L). So in the shared class that name probably means the parameterised form. The two-argument default focus animation should go through `animateFocus(v, hasFocus)` instead. I want the default, not hand-picked numbers copied from the presenters, because this view never chose its own values.

`IpAddressManager` moves to `app.core.common.net` in the same step. `QrCodeHelper` stays in `app.base.core.util` for now. I still need to check whether its old package is going away too, and that the default scale and timing in `animateFocus` match what the old helper did.

A test should pin down two things on focus change: the view still scales in and out, and the text still updates.